The bubble-shaped popup menu class is named `ApiClient`, which says nothing about what it is and suggests a network client. Callers such as the subtitle "more" menu and the balloon click and dismiss listeners become confusing to read. It should carry a name that reflects that it is a bubble popup menu.

The popup class is a Kotlin class with a private constructor, a `Builder` and a companion of `@JvmStatic` handlers: `handleClick`, `handleAltClick` and `handleDismiss`. Its doc comment calls it a bubble-shaped popup menu shown under or above an anchor view, yet it is named `ApiClient`. That name is unclear and misleading. I am renaming it to `BubbleMenu`. A rename is the right fix because the behaviour is fine and only the name misleads. Adding a typealias would keep the wrong name alive.

`BalloonClickListener` stores the owner as a public field, takes it in its constructor, and forwards each click to the static `handleClick` with null as the first argument. Both the field type and the static call must switch to `BubbleMenu`. The same edit applies to `BalloonAltClickListener` and `BalloonDismissListener`. It also applies to the import, the `moreMenu` field and the `Builder` call in `VideoSubtitleView`. Any remaining reference to the old name should surface as a compile error, so a build is the main check. A test could still confirm that a click reaches the owner's listener and dismisses the menu when it is built to dismiss on click.